Workflow activities import BaseWorkflowActivity and WorkflowStateMachine from many different, inconsistent packages, and some of those names are unclear. Each should come from one agreed package, so feature modules agree on a single location and build against it.

ElleDexActivity extends BaseWorkflowActivity. Right now it imports that class from base and takes WorkflowStateMachine from workflow. Other workflow activities point at other packages for the same two types. Among them are workflowbase, workflowui, workflowscreen, workflowengine, workflowstate and workflowmachine, plus a few unclear short names. The project is settling on workflowactivity.BaseWorkflowActivity and statemachine.WorkflowStateMachine, and resolver.ResolverFactory where a file uses it. This file has to match, or it will stop resolving once the old locations are gone.

The fix here only touches imports. I keep the class declaration and its use of both types as they are, and I don't add aliases or typealiases, because the other callers are switching outright. The other imports, such as cashout.QrCashoutViewModel, factory.ViewModelFactory and verify.VerifyAppFlow, are not part of this consolidation. Nothing changes at runtime, so no new test is needed. The real check is that every module compiles against the new packages.